In the custom score interval list, the add row reads its own entry when it should read the previous section, so a newly added interval does not pick up from the end of the real last section. It should continue from that previous section, and fall back to the add row's own entry only when the add row comes first.

Right now the add-button branch calls mData.get(helper.getLayoutPosition()), which fetches the entry the add row itself is bound to. That is the add placeholder, not the last real section. Then lastSection.getEnd() reads the placeholder's end, which is probably empty or stale, and whatever follows uses the wrong boundary. The intent is to look at the section just before the add row. So I take the layout position once, and when it is greater than zero I read mData at position minus one. When the add row is at position zero there is no earlier section, so I keep reading the add row's own entry. That avoids a negative index, and the existing null check on lastSection still applies.

I use the layout position the same way as before and do not switch to the adapter position, so the change stays small. It still needs a look whether a header changes the index offset into mData. A test should check that a list with several sections plus an add row makes the add row use the end of the section before it, and that a list holding only the add row does not throw.